LoginEventRegistry should react to login and logout events so it can run its login sequence when the user signs in. Its init subscribes to the use case's login state, but that subscription does not line up with what LoginUseCase exposes. As a result, registry reactions to login events are not reliably wired up.

Right now LoginEventRegistry.init reads loginUseCase.loginState and chains onEach(::onEventReceived).launchIn(scope). It expects a flow of LoginEvent, because onEventReceived takes a LoginEvent. LoginUseCase instead offers getLoginState(), which wraps the repository's loginEvents in an EventFlow of LoginStatus. That mismatch is the cause: the registry's collector and the use case disagree on both the accessor name and the element type.

I am changing getLoginState() to return the repository's loginEvents as a read-only SharedFlow<LoginEvent> via asSharedFlow(). The registry then calls getLoginState() and attaches onEach and launchIn, so it needs imports for both. I prefer exposing the shared flow directly over adapting EventFlow. onEach suspends the collector, so a logout still waits for a running login to finish, and a read-only SharedFlow keeps that collection model simple.

Other callers of getLoginState() that expected EventFlow<LoginStatus> still need a look. A test should emit a login and then a logout, and check that the logout is handled only after the login sequence completes.